The wallpaper screen has some leftover clutter that makes it harder to read. It fetches display metrics that nothing uses, and it looks up the cached image a second time when setting the wallpaper, even though it already has that image. I want this tidied up with no change in what users see or how the wallpaper is set.

In the click handler, Wall already reads the cached bitmap into bmp and checks it is not null. It then calls imageDownloader.getBitmapFromCache(AD.url) again inside setBitmap. That second lookup is redundant. It could also, in theory, return something different from the bitmap that was just checked, for example if the entry has been evicted in between. Passing bmp straight to manager.setBitmap makes the null check and the set act on the same object. In the ad setup, a DisplayMetrics is filled from the default display but never read, because the banner's position comes only from the gravity. I'm dropping that block along with its import and the comment above it.

Neither edit should change behaviour, apart from closing that small cache race. The other adapters get the same kind of tidying: a redundant View cast and extra parentheses go. The IOException handling stays as it is. A manual check should confirm the wallpaper still sets from a cached image, a click does nothing while the image is not yet cached, and the banner still appears centred at the top.